The view binding classes for SystemMessageDetailActivity and the other screens use unclear names. Lookups go through butterknife.a.b.a, and the Unbinder method is a(). These probably do not match the ButterKnife API the project builds against. The bindings should use that library's real helper and method names, so they compile and unbinding works.

SystemMessageDetailActivity_ViewBinding currently looks up tvTitle1 and webview through b.a from butterknife.a.b, and overrides a() on Unbinder. The class comment also says a() nulls both fields. If Unbinder declares unbind() and the lookup helper is butterknife.internal.Utils.findRequiredViewAsType, as the other bindings in this batch suggest, the @Override probably fails to compile. Callers that invoke unbind() would also never reach this code. I switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids, descriptions and classes, rename a() to unbind(), and update the comment to match.

I keep the unbind body as it is: it still throws IllegalStateException("Bindings already cleared.") when target is already null. The same rename runs across the sibling bindings. Where those used Utils.b on a view found by findRequiredView, I use castView. Other files in the project still need a check for leftover butterknife.a.b references or a() calls. A test should bind against a view tree and confirm both fields are set. It should then call unbind() twice and check that the second call throws.